The Job 25 tests in EmergencyExitJobsTest reach the emergency exit steps by sending an OpenEmergencyExitInstructions client action through the main activity's action handler. That action is being taken out of the handler map, with EmergencyExitHandler held back, so the tests would no longer reach the screen at all.

The tests should still cover the exit-steps screen under the new navigator. They should open its route straight from the main activity's navigator, with a payload carrying the vehicle type. The case where the vehicle type is missing should still show the error with its retry and no steps.

Today the helper openExitInstructions builds a CarAppMainActivity with Robolectric. It then wraps an OpenEmergencyExitInstructions extension, carrying the vehicle type, in a ClientAction. It launches a coroutine on the activity's lifecycle scope that hands the action to activity.clientActionsHandler.handle. The rest of each test inspects the composed semantics tree, for example checking that "Get help" shows.

The trouble is that the path behind that call is going away. ClientActionsHandlerImpl stops mapping the OpenEmergencyExitInstructions extension to key 1089, and the Hilt map drops the 1089 entry, shrinking from 33 handlers to 32. After that, handing the action to clientActionsHandler resolves no handler, so nothing opens the exit steps. Every Job 25 test that depends on the screen appearing would fail for a reason unrelated to the screen.

One option is to keep a handler registered only for tests, but that fights the decision to hold the handler back. Another is to build an EmergencyExitHandler by hand and call it. However, its flag-off branch now builds a media card for the legacy navigator, so the test would drag in both branches and the flag check. I would rather do directly what the handler's flag-on branch does: call activity.appNavigator.navigateWithPayload with the exit-steps route and an EmergencyExitInstructionsRoutePayload wrapping the vehicle type. That drops the coroutine launch, BuildersKt, EmptyCoroutineContext, CoroutineStart, LifecycleOwnerKt, List, ClientAction and OpenEmergencyExitInstructions from the test's imports.

I need to settle how the test obtains the route. The handler now calls EmergencyExitInstructionsRoute.Companion.create(), while I plan to use EmergencyExitInstructionsRoute.INSTANCE.getRoute() and import the route type. I should check that the route class still exposes that accessor and that both yield the same destination. I also need to check that the payload class resolves from the test's package, since the handler imports it from the ui.emergencyexit package and the test may need its own import.

Edge cases carry over. The screen is a route of the new navigator, which only a development build with version code 99999999 runs, so the activity must still come up with the new navigator active for appNavigator to host the route. The missing-vehicle-type case no longer comes from an action without a vehicle type. It comes from a payload built without one, so I rename that test to payloadWithoutVehicleTypeShowsTheError and reword its comment. The class comment and the helper's comment should say that the activity's own navigator opens the route, the same call the held-back handler makes, rather than claiming the server's action runs through the handler.

The tests should still pin down the screen's behaviour: with a vehicle type, the exit steps and "Get help" show. With a payload lacking a vehicle type, the error with its retry shows and no steps do. They deliberately no longer check that the server's action reaches the screen. That belongs back in the suite once EmergencyExitHandler is registered again.